When MainActivity is recreated, for example after a configuration change or after the system restores it, the tab screens pile up. The restored Tab1Fragment stays in the container and a second copy is added on top of it. Tabs that were opened before can also be left visible behind the current one. After a recreate there should be exactly one fragment for each tab, the first tab should be showing, and the other tabs should be hidden. The home tab's embedded news list should still be present.

Right now selectTab creates each tab lazily. When mFrag1 through mFrag4 is null, it builds a new fragment and calls transaction.add on R.id.fl_main with no tag. Otherwise it shows the existing one. After a recreate the FragmentManager brings back every fragment that was added, but the activity's fields start out null again. So selectTab(0) in the setup code decides Tab1 doesn't exist and adds a fresh Tab1Fragment next to the restored one. The restored tabs are also orphaned: the activity holds no reference to them, so it can't show or hide them.

I want the activity to reconnect to what the FragmentManager already holds. I'll give each tab a stable tag when it is added ("tab1" to "tab4"). Before the first selectTab(0), I'll fill the four fields with findFragmentByTag. On a fresh start the lookups return null and the lazy path runs as before. I could instead only call selectTab when savedInstanceState is null, but that still leaves the fields empty, so later taps would duplicate tabs anyway. Using replace would throw away each tab's state. With the fields repopulated, the hide logic in selectTab can probably reach the restored tabs too; that still needs a look.

Tab1Fragment currently puts MmNewFragment on the activity's fragment manager. That ties it to the wrong lifecycle, so it needs to move to getChildFragmentManager. A Robolectric test should open tab 2, recreate the activity, and then assert three things: exactly one Tab1Fragment exists, Tab1 is visible and Tab2 is hidden, and the "news" child fragment is present.